The technical-support form activity under resource center does not build. It refers to types and calls that do not resolve against the libraries the app actually uses. These include task classes from an unknown package, a Unit type from a package named core, and a toolbar setup call named p5 whose meaning is unclear. A few lambdas and collection types also do not match what their callers expect. The screen should compile against Google Play Services tasks and the Kotlin standard library, and keep its behaviour: loading picklists, showing the toolbar with an up button, and reporting request errors.

Right now the activity imports Task, TaskCompletionSource and TaskRunner from a bare tasks package, and Unit from core. None of these match the libraries the rest of the app builds against. loadPicklists joins three picklist loads with TaskRunner.whenAllSuccess. The toolbar setup calls p5(toolbar) and then reads getSupportActionBar(), so the intent is plainly to install the toolbar as the support action bar. I'll point the imports at com.google.android.gms.tasks and kotlin.Unit, use Tasks.whenAllSuccess, and call setSupportActionBar. That is the real API that all of this is shaped around. The other files in this cleanup do the same kind of thing: FloatingActionButton show/hide, Gson toJson, AlertDialog.

Two smaller mismatches remain. The picklist handler builds additionalLists as a Map of String to ArrayList<String>. Java generics are invariant, so this probably fails where it is passed on, likely to setOptionsWithValues, which probably takes a Map of String to List<String>. I'll declare it with List as the value type instead of casting. Two error lambdas call completion.setException and then return null. The callback interface they implement probably returns void now, so a return value would not compile, and I'll drop it. I still need to check that nothing else in the class relies on those lambdas returning a value. I also need to check whether kotlin.Unit is still used anywhere here, or whether the import only stays for other lambdas.

Behaviour should not change. The same three picklists load together, the toolbar still gets the home-as-up button, and request errors still fail the completion with the message. A useful test would open the screen and confirm the picklists fill in. It would also force a failing response and check that the returned task fails with that message instead of hanging.